When a user edits an order's details, the size pickers are filled from the sizes a theme page stored. If the user has made a DIY design in an editor but never opened a theme page, there are no such sizes, and the order form cannot be used. The form should offer the sizes the DIY editors stored in that case, so orders for DIY designs can be modified.

Today the activity queries T_Sample_Szie twice through DatabaseHelper.querySizes, once with type "child" and once with type "adult", and fills childGrid and adultGrid with the results through setupGrid. T_Sample_Szie is only filled once a theme page has been opened. A user who goes straight to an editor gets empty lists, even though the editor has already written its sizes to T_DIY_Szie. I want to choose the table once, before both queries. If an unfiltered query on T_Sample_Szie comes back empty, I use T_DIY_Szie; otherwise I keep T_Sample_Szie. Both queries then use that table name, so child and adult sizes always come from the same source. The fallback applies only when the sample table is completely empty, so a user who has seen a theme page keeps today's behaviour.

If neither table has rows, the grids stay empty as before. The test should log in, save a design, open the DIY editor from the title button and wait until T_DIY_Szie has rows. It should not open any theme page. Then it opens "我的DIY" and checks that the order form comes up with those sizes.